When a delivery fails for a barcode containing a dollar sign or backslash, such as NOPE$1, the result message after scanning breaks instead of listing the code. The summary should always show saved counts and failed barcodes exactly as they are, whatever characters they contain.

Right now the result text is built from the deliver_result_ok string by calling replaceAll for the ":1" and ":2" placeholders, and accept_result_created gets the same treatment for ":3". replaceAll reads its second argument as a regex replacement, so "$1" is taken as a reference to group 1. The patterns have no groups, so this probably throws, and a backslash would be eaten as an escape. The failure list str_fail is built from scanned barcodes, so whatever the user scans ends up in that replacement.

I could wrap each value in Matcher.quoteReplacement, but String.replace with CharSequence arguments already replaces every occurrence literally. The placeholders contain no regex metacharacters, so matching stays the same. DoDeliverActivity builds its message the same way and needs the same fix. A test should deliver "NOPE$1" and expect "Сохранено: 0\nНе сохранено: NOPE$1", next to the existing NOPE1 case.